The native library can only be found through java.library.path or an explicit file path. Deployments that keep it in their own folder need a way to name that folder with the system property com.obtenex.comjni.Dll.Path and have a plain Dll.start() load it from there, even when java.library.path points elsewhere. Registration should also accept a folder before anything else has loaded the library. Separately, STAThread.loadFromSystemLibrary fails when it is the first thing a program calls.

Dll.start() with no argument probably relies on java.library.path alone, so a folder given any other way is never consulted. I want the folder property checked, and getPath() should report the file actually loaded: the folder joined with File.separator and the library name, izmjnicom64.dll. STAThread.loadFromSystemLibrary goes straight into STACaller.newAxCreatorFromLibrary. I suspect that when nothing has loaded the library yet, STACaller's natives are not bound. I call Dll.start() at its top rather than asking every caller to do it first. That needs a look to be sure Dll.start() is harmless when the library is already loaded. Registration with a folder path, including a trailing "/", should also work as the first call.

Library loading happens once per process, so each of these cases has to run in a fresh JVM. DllTest already has a helper that runs a class's main in a child JVM. I make DllTest, its java helper and LIB public so the STAThread test in another package can reuse them. The folder test points java.library.path at a file that does not exist and the property at the real directory. It expects "true" and the full path, which pins down that the property, not java.library.path, did the finding. The STAThread test calls loadFromSystemLibrary first in main and expects "ran". The registration test passes a folder first and expects four refusals.